When the phone is offline or the web service cannot be reached, the login, registration, personal-info edit and feedback screens never give up. Each failure starts another request, the progress dialog stays on screen, and the user gets no explanation. Registering with no network at all also leaves the progress dialog open behind the "no network" message. What I want is for these screens to retry a few times with a short pause and then stop. They should close any progress dialog and tell the user the connection failed, using the existing not_connetwork2 message, so the app doesn't hang.

In each of userLoginActivity, PersonalInfoActivity, userRegisterActivity and UserIdeaActivity, the IOException branch of CallWebService calls Request(METHOD, map) again and then returns null. That starts a fresh AsyncTask for every failure with no limit, so an unreachable server means requests pile up forever. Meanwhile the original task's onPostExecute gets null and quietly does nothing, so progressDialog is never dismissed. userRegisterActivity also has an else branch that shows not_connetwork2 without dismissing the dialog. The new test expects the dialog to be closed after registering with no active network, which is probably that branch.

I don't want to keep re-entering Request. It would also be the natural place to reset a counter, so going through it again could never end the loop. Instead I'll keep the retry inside the same background call. An int retries field is reset to 0 at the start of Request. On IOException the code checks retries++ < 3, then SystemClock.sleep(1000), then returns a recursive CallWebService(MethodName, Params). That gives up to three retries after the first failure, one second apart, all on the worker thread. After that it returns null, and the onPostExecute in userLoginActivity, PersonalInfoActivity and userRegisterActivity handles null by dismissing progressDialog and toasting not_connetwork2. HttpResponseException and XmlPullParserException keep their existing behaviour and are not retried. The counter is per activity, so two overlapping requests on one screen would share it. That seems acceptable here, but it's worth keeping in mind.

The test should cover several things. First, registering with the network switched off leaves no dialog showing. Then, with the service made unreachable, it should submit feedback, save personal info, register and log in. It should check that attempts were made but eventually stop, and that neither the saving nor the registering dialog, nor the latest one, is still showing. Finally, the latest toast should be not_connetwork2.